ShowKeyboardTask passes bare numbers and a string literal to Android APIs ("input_method", 2, 1), and only a comment explains them. The keyboard-showing code should read plainly with named framework constants, so readers don't need the comment and can't misread the flags.

Right now run() looks up the service with the literal "input_method", calls showSoftInput with the flag 2, and calls toggleSoftInput(2, 1). A comment maps those to Context.INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll switch to the named constants, which hold those same values, and drop the comment since it no longer adds anything. Behaviour does not change.

Context needs to be imported in this file if it isn't already. The field mContext is probably typed as Context, but I should check. I'm not touching the show-then-toggle sequence itself. Elsewhere, the same cleanup swaps Toast duration 1, MotionEvent action 0, visibility 4 and 0, and the intent action strings for their constants, so this file matches that. There is no logic to test. Compiling and checking by hand that the keyboard still appears is enough.